The round dial button always draws its pointer line, in both the dot style and the arc style. Some screens need the same dial look, with its ring, center and label, but without the pointer, for example when the value is not a direction or a position. Add a public option, on by default, that hides the pointer line in both styles.

Right now, in onDraw, both branches of RoundButtonView draw the label and then unconditionally draw the pointer with canvas.drawLine(f14, f15, f16, f17, indicatorPaint). One branch is the dot style, the other is the arc style chosen by arcMode. The view already exposes plain public fields such as arcMode and noGlow, and the colors, so the consistent approach is another public boolean. It defaults to true so every existing caller looks the same. I will add a one-line doc comment because the name alone does not make the "false hides" meaning obvious.

I would rather guard just the drawLine call in each branch than set indicatorColor to transparent. A transparent color still does the drawing work and changes the color callers set. Skipping only the line keeps the ring, center circle, arc and label untouched. Both branches need the guard, or the option would only work in one mode. Setting the field does not redraw on its own, so callers probably need to call invalidate(). Other files that should use the option still need a look. A test should check that with the flag false no indicator line is drawn in either mode, and that the default output is unchanged.